Fragments such as LightRailLinesFragment get their shared view models through a project-specific helper in app.binding.BindingAdapters, which even goes by two names. They should use the standard AndroidX lifecycle API directly. Each fragment must still get the same activity-scoped instance its sibling screens share.

In onCreate, LightRailLinesFragment calls BindingAdapters.viewModelProvider(getActivity()).get(RailSelectionViewModel.class). Many other fragments do the same. The bus station fragments call a differently named getViewModelProvider for the same purpose. Having a binding-adapters class act as the view model factory couples unrelated code and confuses readers. Calling the AndroidX provider constructor with the activity as owner is the standard way and needs no wrapper. I still need to confirm the helper adds no custom factory these view models depend on. If it does, the plain constructor could behave differently.

Scope is the key edge case. Several screens rely on one RailSelectionViewModel or LightRailViewModel per activity. That is how the bus origin stop reaches BusDestStationFragment and how TripResultsFragment and TripDetailsFragment read the same liveStatus and scheduleStatus. So the owner must stay getActivity(), not the fragment. Every caller has to move together, including files beyond this one, before the helper can be removed. A test should check that two fragments in the same activity receive the identical view model instance.